When the album response in MainActivity cannot be parsed, the user sees nothing. The spinner stops and the grid stays empty or partial, with no sign that anything failed. The user should be told when loading fails. The other list screens need the same behaviour.

Right now the catch block in MainActivity's response listener does three things: it prints the stack trace, logs the message under the "ALBUM" tag, and hides progressAlume. Execution then falls through to the adapter setup after the try. A parse failure therefore looks to the user like an empty or short album grid, which is easy to mistake for "no albums". The logging only helps someone reading logcat.

I'll show a short Toast saying "Something Went Wrong" inside the catch, after the spinner is hidden. I keep the existing fall-through to the adapter so a partial list still shows, and I don't add a retry or an error view. Using the same text in the same place in every screen keeps things consistent. AllArtistLisActivity and FragmentMusicDownloader also need their loading dialog dismissed in the JSONException path. A test should feed malformed JSON and check that the spinner is gone, the toast appears, and the adapter is still set.